BackgroundStyle is hard to read because of a few vague or throwaway local names. The collection of properties this class does not handle is called `rc`. The token array from the background shorthand is called `cfg`, though it is not a configuration. Two helpers keep a temporary that is used exactly once. I want these spots tidied so the intent reads directly from the code. Behaviour must not change at all: the same colors, gradients, images, repeats and positions get applied, and the same unhandled properties are returned to the caller.

The class has four methods I care about. applyBackground walks the style's keys in order, applies the ones it understands, and copies every other key into a fresh style from css.newStyle(). It returns that style so the caller can pass those keys on to other styles. The variable holding it is named `rc`, which says nothing; the nearby comment already calls its contents the properties this class does not handle. The shorthand parser splits the value with CssStrings.split into an array named `cfg`. That array goes to isColorValue when it has one element, and to BackgroundValues.findColor, findImage, findRepeat and findPosition otherwise. Those are tokens, not configuration, and the comment next to the length check already talks about a "lone token" and a "token list".

The fix is renaming only. `rc` becomes `unhandled` and `cfg` becomes `tokens`, so the names match the comments already there. In applyPosition, the local BackgroundDrawable `h` is used once, and in applyGradient the GradientShape `gradientH` is used once. I would inline both into a single call on getHelper(v). Nothing else in these methods changes: evaluation order, the null check on the parsed gradient, and the calls made are all the same. I am deliberately not touching `ls`, `one`, `wgtPath` or the Chinese comment. This pass is about the names that actively mislead, not a sweep of the whole file.

Inlining is safe only if the expressions behave exactly as before. getHelper(v) is still called once per method, and the GradientShape is still built only after the null check passes, with the same arguments. The renamed variables are all method-local, so nothing outside the class can depend on their names. The edge cases stay as they are. A lone token still tries color first and then gradient. The shorthand path still calls applyColor even when findColor returns null, which resets the color to 0. The image url is still skipped when there is no base path. I need to check that no field or other local in the class is already named `unhandled` or `tokens`, so the rename does not shadow anything.

No other file needs to change. Existing tests should pass unchanged. If coverage is thin, a useful test would feed a style mixing handled and unhandled keys and check that only the unhandled ones come back. Another would give the shorthand color, image, repeat and two position tokens and assert the helper ends up with the expected color, repeat and position. A third would pass a single gradient token and confirm a GradientShape is set.